The search screen's control buttons (create image, search, open rhyme group, settings) route through a click listener that still calls the search fragment's old public members. As the fragment's API is tidied and its internals made private, the listener must follow so the screen still builds and every button behaves as before.

Today the listener dispatches on its action index. Action 0 loads a creation by id on a background dispatcher, then switches to Main and calls showCreatePopup, or calls it with null when there is no id. Action 1 calls performSearch. Action 2 opens the yun bu activity with findYunZisOf, and only when the selected yun shu has a cached yun bu. Any other action launches SearchSettingsActivity through resultLauncher. In the fragment, resultLauncher is becoming private and the model type is changing to SearchViewModel, so the resultLauncher reference breaks. I am not adding forwarding aliases under the old names. I am moving the callers to the fragment's new method names and to a launcher that stays reachable from outside, probably one meant for settings.

No branch changes its logic. The Main-thread hop, the null-creation path and the missing-yun-bu no-op all stay. YunBuPostRunnable also calls findYunZisOf and needs the same rename. Any other callers of the old names still need a look. A test should check that each action index calls the right fragment method and that action 2 does nothing when the map has no entry.